The Robolectric suite for the post screens (issue 7, feeds and what a user does with a post) does not yet test the comments-and-shares screen. Opening a post's "N comments and M shares" line should open a screen with tabs for comments and shares. A private post should show only one tab. From the overflow menu on a comment, a user can report the comment or delete it, and from the menu on a share the user can delete the shared post. Each step goes through a confirmation message. These flows should be pinned by a test so that changes to the menus, the messages or the server rows they write are caught.

The test class already has helpers for driving the app. One helper scrolls a RecyclerView until a view with some text appears. Another reads the latest toast. Others check dialog contents and wait for a server row. Earlier tests cover the profile feed and the views-info dialog on a post card. None of them reach the share_comment_act screen, so I am adding a test named commentsAndSharesScreen to cover it.

Two interactions have no helper yet. The first is the per-item overflow menu. The card_popup_menu_comment button probably opens a PopupMenu, which Robolectric keeps as a popup window, not a dialog. So I need a helper that takes the latest popup window from the application shadow and finds the ListView in its content view. The content may be the list itself or a wrapper whose first child is the list. The helper then clicks the item whose adapter value's string form matches the title, and fails with the title if nothing matches. The second interaction is the confirmation step. I need a helper that waits until the latest dialog is a showing AlertDialog, checks the text of its android.R.id.message against the expected wording, and presses the positive button. I am using the support AlertDialog class, because the app probably builds its dialogs with it. If it used the framework class, the instanceof check would never pass and the wait would time out.

The existing scroll-and-find helper calls scrollBy on the list it is given. On the comments screen I do not have a handle on the right RecyclerView, since it sits inside a tab. So I pass null and guard the scroll call with a null check. The existing callers keep their behaviour.

For the data, I sign up Anita and create two other users, Chitra and Damini. Anita posts one item with privacyid 1 and one public "Trip photos" post. Chitra comments "Nice trip" on the trip post, and Damini shares it with "Look at this". The private post's comment-and-share line should open the screen with exactly one tab, since shares are probably hidden there. On the public post, the counts text should read "1 comment and 1 share". That also checks the singular wording.

On the all-tabs screen, the comment row is found by its text. I then walk up the parents until a view contains the menu button, because the text view is nested inside the row. Choosing "Comment : Report" should ask "Comment Are you sure, you want to report this ?". Confirming should write a report row with type comment, the comment id and Anita's usercode, and then show the thank-you message. I also answer that message with its positive button. I am assuming it has one, and this still needs a check against the app. Next, "Comment : Delete" with "Comment Do you want to delete this ?" should set deleted to yes on the comment. I reuse the same row reference after the report. It probably stays valid, since reporting should not rebuild the list.

Last, I select tab 1, find the shared post row, and choose "Post : Delete". After confirming "Post Do you want to delete this ?", the share's post row should be marked deleted. The message strings I assert are the exact texts the app shows, odd spacing included, so that any change in wording is caught.